The resource holder that this game controller reads from uses generic field names: `game`, `keys`, `sprites`, `groups`, `effects`, `shorts`, and a method `selectItem`. From those names you can't tell that they hold bowling balls, characters, challenge sets, venues and practice pin layouts. Anyone reading the scoring prompts, challenge setup or venue loading has to trace the resource loader to learn what an index means. The fields and the venue-selection method should be renamed after what they hold. Gameplay, drawing and saved data must behave exactly as before, so this is a readability fix only.

Right now the controller reaches into `saveState` through names that hide their meaning. In the score prompt, `kindOut[0] == 0` means a ball and the label comes from `saveState.keys`. A kind of 1 or 2 means a character and the label comes from `saveState.sprites[...].name`. Challenge setup in scene step 30 and in `loadLevel` takes its set from `saveState.groups[characterId]`. The venue sprites' frames come from `saveState.effects[lastRoll]`. Practice mode takes `startValue` from `saveState.shorts[selection]`, and scene loading calls `saveState.selectItem(lastRoll)`. The ticker and sprite label calls in cases 33 and 35 and in the per-player draw loop all read `saveState.sprites[...].name`.

The cause is the resource class's own naming. The loader reads a ball block: a weight byte plus a name and a label string per entry, stored in `ids`, `keys` and `labels`. Next comes a block of `ModelData` entries that are really the selectable bowlers. The rest follows the same pattern. The fix belongs at the source. I am renaming the fields on the resource class to `scene`, `ballNames`, `ballLabels`, `ballWeights`, `characters`, `challengeSets`, `venues` and `practiceLeaves`, with counts `ballCount`, `characterCount` and `venueCount`, and the method to `selectVenue`. Adding comments, or local aliases in this controller, would leave every other caller just as opaque. Since this is plain field access, the compiler will flag every missed direct use, which makes a full rename safe to carry through.

The mapping is settled by how each field is used. `effects[lastRoll]` yields an `EntryData` whose `kind`, `variant` and `flags` set sprite frames 12, 11 and 22 on the board, and `MenuScreen` fills menu 17's labels from it, so it is the venue list. `shorts` feeds a pin-mask start value in practice mode, so `practiceLeaves` fits. `groups` is indexed by `characterId` and yields an object with `items`, so it holds challenge sets. I'm careful with `keys` versus `labels`. This controller uses `keys` for the on-screen prompt, and the menus use it for item names, so `keys` becomes `ballNames`, not `ballLabels`.

Other files must follow in the same change. `GameScreen` reads `listener.sprites` for tickers and score boards. `MenuScreen` uses `effectCount`, `spriteCount`, `itemCount`, `keys`, `sprites` and `effects`. `BowlingGame` calls `selectItem`. The practice test reads the field `"shorts"` reflectively, and the compiler will not catch that string, so it has to be edited by hand. Any other reflective or string-based lookups of these fields still need a search. While I'm in the loader I'll also tidy the local names in `readString`, `readShort` and `readInt` and drop the redundant temporaries, keeping the byte order and sign handling unchanged.

Edge cases are few. Behaviour must not move, so index sources stay the same: `indexOut[0]`, `lastRoll`, `getRollPins(idx)` and `challengeTarget`. The read order in `loadResources` must stay exactly the same, since the binary format is positional. Folding `in.readByte()` straight into `ballWeights[i]` has to keep the weight, name and label order.

For tests, the training test should read `practiceLeaves` reflectively and still assert that its first entry equals the first `pinMasks` value after practice setup. Beyond that, the existing flows through challenge mode, venue loading and the score prompts should run unchanged. A clean compile across all callers confirms that no old name survives.